The data-binding implementation classes in bst.mypayesh.databinding, ActivityOnboardingBindingImpl among them, import and use types that don't exist in the real AndroidX libraries: androidx.databinding.K_2 and l_2, plus annotations from a bare annotation or f package. They can't compile against real AndroidX. The names should resolve to the genuine data-binding and annotation types so the project builds again.

Right now ActivityOnboardingBindingImpl declares sIncludes as K_2. Both constructors take an l_2 bindingComponent. The @NonNull and @Nullable annotations come from an annotation package with no androidx prefix. The shape of the code makes the intent clear. sIncludes is what mapBindings takes as its includes argument, which in AndroidX is ViewDataBinding.IncludedLayouts. The bindingComponent passed to super and mapBindings is a DataBindingComponent. The annotations belong in androidx.annotation. So I'll swap the imports and type references for the real ones. I won't add aliases or shim classes named K_2 and l_2, because that would just preserve unclear names on top of a real API.

The same fix applies across the sibling bindings: ActivityDataMain, ActivityMain, ActivitySplashScreen, ItemOnboarding and LayoutCardHighestConsumption. Some of them use @T_2 and @Q_2 from an f package where @Nullable and @NonNull should be. I'll map those by position: T_2 becomes Nullable, Q_2 becomes NonNull. Other bindings in the package probably need the same treatment and still need a look. No behaviour changes: the slot counts, sViewsWithIds entries and casts stay as they are. The real check is that the module compiles and each binding inflates with its views in the correct slots.